The device pager on the dashboard still reads the current device's address, its battery and charging state, and its "ready" flag from an older settings and device-info path. The rest of the app is moving to the hearable-manager core service and its earbuds info model, including the dashboard list and the rename screen. This pager needs to follow it.

Everything on the pager should come from that same source:
- which page gets live status,
- the left, right, mono and case battery values,
- the per-side and case charging icons,
- the custom title,
- the app-bar button state.

That way the pager cannot disagree with other screens about the connected device or its battery.

Today the adapter decides which page is "live" by comparing each `DashboardDevice` address with `DeviceInfo.getAddress()`. It takes its battery data from `coreService.deviceStatus`, an `EarbudSettings`. It gates the battery views, the case battery and the app-bar button on a public `autoConnecting` field. The log line for that field already calls it `isExtendedStatusReady`, so the intent is clear: battery details should only appear once the extended status has arrived. The locale for the percentage strings comes from `DeviceUtils.getLocale()`. The custom title is looked up by `DeviceInfo.getAddress()` as well.

The need comes from the wider move to the hearable-manager core. `DashboardAdapter` and `NordaVioActivity` are switching to `BaseScreen.getLastBtAddress()`, `CoreService.getEarBudsInfo()` and `Util.getLocale()`. If this pager kept the old path, the list and the pager could pick different "current" devices or show different battery numbers. So I route every read here through the same accessors:
- the address for the live-page check and the custom-name lookup,
- `getEarBudsInfo()` for the status object,
- `isExtendedStatusReady()` in place of the field,
- `Util.getLocale()` for formatting.

The field names on `EarBudsInfo` differ, and the mapping has to be exact:
- `isCoupled` becomes `coupled`.
- `caseCharging` becomes `chargingCase`.
- `primaryCharging` becomes `chargingLeft`.
- `secondaryCharging` becomes `chargingRight`.

The existing comment in the left/right branch says `primaryCharging` goes with the left value and `secondaryCharging` with the right. That is what justifies the left/right mapping. I keep it consistent in every branch: mono, both sides in LTR, both sides in RTL, left only and right only. In the RTL branch the primary slot shows the right value, so its icon must use `chargingRight` and the secondary slot `chargingLeft`. Swapping these would put a charging bolt on the wrong earbud only for right-to-left locales, which is easy to miss.

I considered keeping `EarbudSettings` and converting it into the new model at the service boundary. The other screens already read `EarBudsInfo` directly, though, and a second adapter layer would just be another place for the two models to drift apart. A straight substitution keeps the branching logic untouched, and that logic is unchanged:
- mono above 0 wins;
- a value of 0 or below counts as not reported;
- the case battery needs a placement of at least 3 on either side;
- `batteryInfoLayout` needs connection state 2 plus extended-status-ready.

Some edge cases deserve attention. The live-page check stays a case-sensitive `String.equals`, while `DashboardAdapter` now uses `Util.equalsIgnoreCase`. If `getLastBtAddress()` can return a differently-cased address than the stored `DashboardDevice` address, no page would get live status. That probably needs a look. `DeviceUtils` is still imported here, and I should confirm whether anything in this file still uses it. I also need to confirm that `getEarBudsInfo()` never returns null before the first status arrives, because the adapter dereferences it immediately for logging.

A test should mock `CoreService` with a known `EarBudsInfo` and a last address matching one page. For each of these cases it should check which charging icons are visible and which text each slot holds:
- mono only;
- left and right in an LTR locale;
- left and right in an RTL locale;
- left only;
- right only;
- case battery with placement below and at 3.

It should also check that the battery layout stays hidden when connected but not extended-status-ready, that non-matching pages show only the stored image, and that the custom name is looked up by the new address.